Three problems in sales order entry. After a customer or consignee is picked from the drop-down, most of its name is left highlighted, so the next keystroke replaces it. The consignee's code is never stored with a saved order. Cancelling out of a posted order, which opens read-only, leaves the new order without its save icon, with the posted title, and with header fields that cannot be edited.

When an account is chosen, the code fills `consigneeEdit` or `customerEdit` and then calls `setSelection(name.length(), 1)`. That is the two-argument range form, so it selects from position 1 to the end of the name instead of putting the cursor there. I want the one-argument `setSelection(length)` so the cursor just sits at the end. When an order is saved, the header ContentValues carry the consignee name but not its code. I will add `conscode` from `consigneeCode`, which is probably already set when a consignee is chosen; I still need to confirm that. I also need to confirm that the local header table has a `conscode` column, and check whether the server JSON needs the code too.

`resetForm` sets `editable` back to true and clears the fields with the watchers detached. It does not undo what opening a posted order did: hiding `okIcon`, changing the title, and making the header fields non-focusable. I will restore all three in `resetForm`. Putting it there rather than in the cancel handler covers every path that starts a fresh order. I will loop over the header views with `setFocusableInTouchMode(true)`, which also turns focusable back on. Tests should check that a posted order's header stores the consignee code ("D002" in the demo data). They should also check that after cancel on a posted order, `okIcon` is visible and `customerEdit` is focusable again.